The layer panel code written in Java cannot use the preview layers controller as it expects. It reads the controller's activity, panel, views, back callback and expanded flag directly as fields, and those reads cannot compile against the controller as it is declared. There is also no way to tell the controller that showing the layer panel has failed. When that happens, the preview host should go back to its original place and state, not stay detached with the layers button still looking active.

Today PreviewLayersController declares everything as plain Kotlin properties. Those compile to private backing fields behind getters, plus a setter for the var expanded. Java code that touches layersHost, hostParent, layersButton, backCallback or expanded as a field therefore does not compile. I could rewrite the Java callers to use getLayersHost(), getExpanded() and setExpanded(), but I'm also giving the neighbouring classes (FullscreenPreview, ElementAlignmentController) @JvmField so they expose their state to Java the same way. I'll annotate the constructor vals and the fields Java reaches for. Kotlin callers are unaffected. I leave hostIndex and hostParams as ordinary properties, since they are probably only used inside hideLayers; that still needs a look. Turning expanded into a bare field drops its getter and setter, so I need to check that nothing calls those accessors.

For the failure path, hideLayers already restores the host, and the doc comment says the original parent, index and params are captured at construction for exactly that. It also clears layersButton.isSelected and resets the color filter. A separate function that just delegates to hideLayers gives the Java side a name that states the intent, without duplicating the restore logic. One edge case: the attach may fail before or after the host is moved, so hideLayers has to be harmless in either state. I should confirm that. A test should make the attach fail and check that layersHost is back in hostParent at its original index with its original params, and that the button is deselected.